The mini search view holder, like the hot-search holder, menu adapter and secret popup, looks up its views and drawables through a ResourceIds indirection: ResourceIds.Id, ResourceIds.DrawableRes2 and similar. Other code refers to resources directly. These holders should use the module's generated R references instead, so resource lookups follow one convention across the codebase and stay easier to read and maintain.

Today MiniSearchViewHolder resolves its three child views (pos_view, content_view, icon_view) lazily through ResourceIds.Id. When binding, it picks the mini icon through ResourceIds.DrawableRes2: icon_mini_disable when the style is dark, icon_mini_disable_themew otherwise. The same resource names exist as plain R.id and R.drawable entries, so ResourceIds is probably just an indirection over them. I'm replacing each ResourceIds reference with the matching R reference and leaving the names unchanged. The lazy view lookups, the isDark branch and the Lollipop tint check all stay exactly as they are, so behaviour should not change.

The other holders and popups that still use ResourceIds get the same swap in this pass: HotSearchViewHolder with its rank and tag drawables, MenuAdapterBase, BiubiuSecretPopup, and whatever else refers to it. I need to check that R is the right package's R for this file and is imported correctly, since an R from the wrong module would fail to compile or would point at other IDs. I also need to check that every name exists in that R. Whether the ResourceIds holder can then be deleted still needs a look across the project. There is no runtime logic to pin down here. A test should simply confirm that the dark and light styles still set the icon_mini_disable and icon_mini_disable_themew drawables, and that the views are found.